Several Robolectric tests (ImTest, CircleTest, CmsTest, CouponTest, AddressListTest) each spell out the same anonymous Callable that polls activity.isFinishing() through TestBackend.waitUntil. ImTest even has its own private copy of it. This duplication should become one shared wait-until-the-screen-finishes step, so tests stay short and consistent.

TestBackend.waitUntil already runs the main looper, sleeping 10 ms between checks, until a Callable returns true, and it fails with "timed out waiting" otherwise. Every test that waits for a screen to close builds the same anonymous Callable returning isFinishing(). ImTest keeps a private finishing(Activity) helper that does this, and the other tests inline it. I'll add a static method to TestBackend that takes an Activity and delegates to waitUntil with that Callable. That keeps the timeout and looper behaviour in one place and lets every test share it, rather than each copying ImTest's private helper.

This needs an android.app.Activity import in TestBackend. The activity parameter is final because the anonymous class captures it. On the callers' side, every inline block becomes a one-line call, and ImTest's private finishing helper is deleted. Each test may then be left with an unused Callable import, which is worth checking. None of the tests' assertions change.